The comment screen's view fields carry @BindView with no view id, so ButterKnife has nothing to look up. The editor, recycler view, swipe layout, video layout, buttons and footers are never matched to their views in the layout, and the screen cannot work. Each field needs to be bound to its proper view. The same problem affects the other comment, reply, upload and view-holder classes, so they should be fixed the same way.

In CommentActivity every view field has a bare @BindView with no argument. ButterKnife needs a resource id to know which view goes into which field. Without one the code probably does not compile at all, or if it does, the fields stay null and the first call on editText, recyclerView or mSwipeRefreshLayout fails. The fix is to give each annotation its id from the R class: comment_editText, main_cover_layout, header_layout, comment_swipelayout, progressBar, comment_my_star_count, rootLayout, root_view, comment_recyclerview, articon_button, boost_button, zoom_switch, send_button, comment_video_layout, video_stub, comment_layout and vCommentFooter. I could call findViewById by hand instead, but the class is already built around ButterKnife binding, so putting the ids back is the smallest change and keeps the rest of the class as it is.

The edge cases are the id names that differ from their field names. vFooterInput takes comment_layout, rootViewLayout takes root_view, and videoLayout takes comment_video_layout. Each of these should be checked against the layout XML, along with the view type of each one. TutorialCommentActivity and FanFeedReplyActivity use the same ids and need the same fix. NotzzUploadActivity, NotzzCommentViewHolder and BoostHolder need theirs too; BoostHolder uses a fully qualified R. A test should open the comment screen and confirm that none of the bound fields are null after binding.